Extruded shapes built from a counter-clockwise outline get side faces whose normals point into the shape rather than out of it. Their reported facing and lighting come out wrong. The sides of such outlines should face outward, as the code comment already promises.

For each side from vertex i to j, the extrusion code takes dx and dy and skips sides shorter than 1.0e-5f. It then builds the normal as (-dy/lungo, dx/lungo, 0). That is the left-hand perpendicular of the edge. For a counter-clockwise outline the left-hand side is the interior, so the normal points inward. This contradicts the comment next to it. Take the bottom edge of a unit square from (0,0) to (1,0): it gets a normal of (0,1), pointing into the square instead of down.

I could reorder the side's points instead, but the quad's vertex order (x[i] at z1, x[i] at z0, x[j] at z0, …) already winds outward for a counter-clockwise outline. So the fix belongs in the normal. I switch it to the right-hand perpendicular (dy, -dx) so it agrees with that vertex order. Clockwise outlines will still get inward normals, and the comment says so. A test should extrude the unit square counter-clockwise from z 0.25 to 0.75. It should check that the four sides come out DOWN, EAST, UP, WEST, assuming the quad's direction follows this normal, which probably needs confirming. It should also check that open edges produce no side.